The "Authorization" header name is typed out as a bare string literal at each request site across the SDK, including the level-up strategy request in LevelUpTask. Header names and stored preference keys should each be defined in one shared place, so a typo or rename cannot leave requests and token handling out of step.

In LevelUpTask, the grade strategy POST waits for the platform token and then sets it with `.headers("Authorization", platformToken)`. The same literal appears in several other places: the ClusterSdk platform/game call, PlayEventReporterTask, HttpManager, YsdkUtils, and JsonCallback, which reads the refreshed token back from the response header. Nothing ties these copies together. If one of them is misspelled, that request silently goes out without auth. A shared constants class, Constant in com.dordadex.http.constant, is now getting keys like KEY_HTTP_AUTH_HEADER. Pointing this call at that constant makes the header name match everywhere else.

I use the shared constant rather than a private static in LevelUpTask, because a local copy would just recreate the drift. The value has to stay exactly "Authorization", since the server expects that header. Only the name moves. The token value and the params stay as they are. The one import is the only other change in this file. To check it, I'd capture one strategy request and confirm the header name and token are unchanged.